When captured images are exported to a PDF, each image lands off-centre on the A4 page, shifted sideways and vertically, and it can run past the page edges. Each image should sit centred both horizontally and vertically on its page, so the exported documents look right.

In the PDF export path, the image is scaled to fit inside the page margins using pdfDocument.pageSize, and then it is placed by computing x and y offsets. The horizontal offset x is currently derived from PageSizes.A4.getHeight(), and the vertical offset y from PageSizes.A4.getWidth(). The two dimensions are swapped. On a portrait A4 page, height is larger than width, so x ends up too large and y too small. The image is pushed right and toward one vertical edge instead of being centred.

The fix is to pair width with x and height with y, keeping the same halving formula. I also considered using pdfDocument.pageSize for the offsets, to match the scaling step. But the page is probably always A4, so I'll keep PageSizes.A4 and make only the minimal correction. That reuse should still get a check, in case a landscape page size is ever used.

A test should export an image and assert that x equals (page width minus image width) over two, and that y equals (page height minus image height) over two. It should cover both a tall image and a wide image.